The personal-info edit binding does not build against the stock AndroidX data binding library. It calls helpers with unclear one-letter names, writes directly into another binding's internal container field, sets text through a project-local text adapter, and leaves out the variable-dispatch and field-change hooks that every binding must supply. I want this binding to compile and behave like a normal generated binding. Setting a variable, by setter or generically by id, should notify observers and refresh its field, and both included layouts should stay linked and rebind with the parent.

Right now the class extends PersonalInfoEditBinding and holds twelve String variables, each with a setter that sets one bit in mDirtyFlags under a lock, calls a method named l(), and then calls requestRebind(). In executeBindings, each flag check, or-ed with the 0x2000 bit that invalidateAll() sets, writes a string into an edit text through textutil.TextBindingAdapter.setText. At the end it calls s() on both mboundView14 and includedLoading. The constructor links both included bindings by assigning this to their mContainingBinding field.

The problem is that none of those pieces belong to the public surface of ViewDataBinding. It is unclear what l() and s() do, and mContainingBinding is internal state of the base class, so code outside it should not write to it. textutil.TextBindingAdapter is a local helper that, judging by the neighbouring bindings, is being dropped across the project. The other binding classes touched alongside this one move to androidx.databinding.adapters.TextViewBindingAdapter and setContainedBinding, so I should follow the same approach here. The class also has no setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the class cannot compile until I add them.

Each replacement is a library call. In the constructor, setContainedBinding(loading) and setContainedBinding(mboundView14) replace the field writes and keep the existing null checks. In each setter, l() becomes notifyPropertyChanged with the BR id for that variable: BR.bloodGroup, BR.bodyType, and so on through BR.weight. Observers then learn which property changed, and the dirty bit plus requestRebind stay as they are. The two s() calls become executeBindingsOn for each include. That keeps the behaviour described in the existing comment: both includes rebind on every pass, whatever this binding's flags are. Another option would be to key their rebinding off our own flags, but that would change behaviour. Every text write switches to TextViewBindingAdapter.setText with the same arguments and the same masks.

setVariable is a plain if-else chain over the twelve BR ids. Each branch casts to String and calls the matching setter, so generic callers get the same notify-and-rebind path as direct setters. Any other id returns false so the caller knows the variable is not ours. onFieldChange returns false, because none of these variables is an observable field. They are plain strings, and there is nothing to re-evaluate on a field callback.

The edge cases are a null variable value and a null include. A null String passed through setVariable just reaches the setter, and TextViewBindingAdapter.setText should handle null text, though I want to confirm that. The constructor keeps its null guards before linking the includes. executeBindings calls executeBindingsOn on both includes without a guard, as the current s() calls did, so that behaviour does not change. The pairing between some edit texts and the variables written into them looks off, for example etBloodGroup receiving mBodyType. I am not touching the masks or arguments in this pass, and that mapping needs a separate look. BR must define all twelve ids, and the PersonalInfoEditBinding superclass should be checked so these overrides line up with it.

A test should inflate the layout and call each setter, then check that a property-changed callback fires with the matching BR id and that executePendingBindings fills the expected edit text. It should also call setVariable with each known id and get true, and call it with an unknown id and get false. Finally, it should check that rebinding the parent also rebinds the toolbar and loading includes.